The follow-feed item view no longer matches the list-play and like APIs it depends on. The list-play item contract and the like request have been renamed across the project, and this view still uses the old interface, visibility check and like-call names, so it won't compile. It needs to be brought in line so the follow feed builds and keeps autoplay and liking working as before.

SvFollowItemView implements the list-play item contract so the list player can ask whether its video area has scrolled out of view. The check lives in the overridden visibility method, which starts from true and only looks at videoLayout's height when the view itself is VISIBLE. The share path, after notifying the listener's onShareClick, also fires a LikeVideoProtocol request with the opus id and true, then shows the like animation and updates the like status. The project is moving to new names: the interface is now VideoLayoutSource with an isOffscreen method, and LikeVideoProtocol's method is requestLike. Other files are being updated the same way, for example SvNewHomePage, PlayerActivity and TopicCollectionPresenter2.

I'll keep this a pure rename. That means swapping the import and the implements clause, renaming the override, and changing the like call, with the logic left as it is. I could bolt on an adapter or keep the old method name around, but that would split the contract in two. I should check that the list player calls isOffscreen with the same meaning, that is, true when the item is hidden or its video is scrolled away. I should also check that requestLike takes the same arguments as before. A test should confirm that a GONE item reports offscreen and that tapping share still sends a like request for info.getId().